A long typed chat line runs past the right edge of the chat input box and draws over the game screen beside it. The box's texts should stay inside its bounds however long the line is, and a test should check this.

ChatInput.draw fills a 479 by 96 box at left 17, top 357, and then draws the prompt and the typed line with drawString. Nothing limits where those glyphs land, so a line wider than the box runs on to the right and paints pixels past x 496. The dialog branch draws centered texts and returns early, so it can overflow in the same way. Trimming the string to the box width would mean measuring markup such as col tags. Setting the raster clip to the box rectangle is simpler and covers every text drawn there. I save the current clip first and restore it before each exit, the early dialog return and the normal end. That way later drawing, which probably relies on the old clip, is not affected.

The existing test types "<col=ff0000>ab". I change it to 80 repeated characters so the line is wider than the box. It keeps the checks that the tag shows as plain blue text and that nothing is drawn in red. It also asserts that column 496 stays zero on every row, which pins down the cut at the right edge of the box.